Controller results currently arrive on whatever background thread answered the REST call, and fetched artifacts do too. The screens consume them on the main thread and have to switch threads themselves. Results should reach the main thread by default. The existing controller tests, which block the main thread while they wait, must keep passing.

Right now BaseController.call just returns apiManager.call(call, 0), which runs the request off the main thread. Subscribers therefore receive results on a background thread. ArtifactRepository.fetchArtifact passes the service's Single straight through, so it behaves the same way. I want both to end with observeOn(AndroidSchedulers.mainThread()). That puts the hop in one place, so each caller no longer has to remember to do it.

The catch is the tests. In this file, ProfileAndGroupEditingTest runs under Robolectric, and the controller tests (message, post, comment, post draft) do too. They block the main thread while waiting for results. Once delivery is posted to the main looper, they would wait forever. So in a @Before I redirect the main-thread scheduler to Schedulers.trampoline() through RxAndroidPlugins, which keeps delivery on the thread that answered. In @After I call RxAndroidPlugins.reset() so the override doesn't leak into other test classes. That turns the one-line tearDown into a block alongside server.close(). What the tests should pin down is unchanged: the edited profile field still reaches the server.